The UI tests each carry their own private copy of the same view-tree walk that gathers every view of a given type. PanelEditorTest has one, and AppearanceScreenTest keeps its own versions alongside private idle, tap and text helpers. The copies are starting to drift apart, and each new screen test would add another. There should be one shared, typed helper that every test calls the same way.

PanelEditorTest has a private generic collect(View, Class<T>, List<T>). It adds the view when type.isInstance matches, then recurses depth-first through ViewGroup children. type uses it for EditTexts, the slider test uses it for SeekBars, and the defaults test uses it for CompoundButtons on home. AppearanceScreenTest has an untyped version that fills a List<View>, plus its own idle, text and tap. Those overlap with what Screens already offers, since this class already calls Screens.idle and a tap helper lives next to it. The cause is simply duplication. I'll move the typed generic form into Screens as a package-private static, because it lets callers avoid casts, and delete the private copies.

In this class every collect call then becomes Screens.collect, with the same arguments and the same lists. The typed ArrayList<EditText>, SeekBar and CompoundButton lists still fit the generic signature. The walk order stays depth-first, so fields.get(field), sliders.get(0) and switches.get(0) pick the same views as before. Screens needs a java.util.List import. AppearanceScreenTest should move to the shared helpers too, with its own imports trimmed. The existing tests passing unchanged is the check, since the behavior is meant to be identical.